GroupOwnerNode2 and the other node classes in app.model implement broad, shared interfaces such as GroupOwner and GroupMember. Those interfaces are being split into narrower, purpose-specific contracts. Each node should declare and return only the specific contract it fulfils, so callers depend on just what they use.

GroupOwnerNode2 is a ContextNode that implements GroupOwner. Its getGroupMember reinterprets the tree as GroupMemberNode5 through DimensionHelper.reinterpretTree with two fixed integers and casts the result to GroupMember. GroupMemberNode5 itself is moving from GroupMember to GroupMemberApi, so the cast and the return type have to move with it. Otherwise the cast targets an interface the node no longer implements. GroupNode4 also implements GroupOwner today and is getting its own interface. GroupOwner is therefore shared between unrelated nodes, and giving GroupOwnerNode2 its own narrower owner interface removes that coupling.

I keep the reinterpretTree call, its target class and both constants exactly as they are. Only the declared types change, so runtime behaviour should not differ. The narrower owner interface must still declare getGroupMember returning GroupMemberApi or a supertype of it, or the override will not compile. Any caller that stored the result as GroupMember probably needs a look. A test should check that getGroupMember on a GroupOwnerNode2 returns a GroupMemberNode5 usable as GroupMemberApi.